In the skill example list, a row whose item has no usable content still shows text and reacts to taps the way the row it was recycled from did. Such rows should show empty content and do nothing when tapped, so stale data never appears or launches.

In bindViewHolder the divider visibility is set on every row. After that, a series of checks starts with an empty getContent() and returns early. The doc comment even admits that these returns leave itemContent, itemContentNext and the root click listener as the recycled row last had them. So a row reused for a bean that fails a check shows the previous bean's texts. Tapping it runs a listener bound to that earlier item.

I'd rather not touch every early-return branch, because each added check would need the same cleanup. Instead I reset state once, before the first check. Both content texts go to empty strings and the root's listener is cleared with setOnClickListener(null). Valid rows then set their own values further down, as they do now. I update the doc comment to match. A test should bind a valid item, then rebind the same holder to an item with empty content. It should check that both texts are empty and that a click on root does nothing.